The click listeners call the analytics and auth objects through unclear one-letter members. One is `a(bundle, name)` for logging an event. Another is `f()` for the signed-in user's id. The event name comes second, which is the opposite of the usual order. This makes the code hard to read and easy to get wrong. The aim is for these calls to use the normal, readable Firebase API names. The behaviour must stay exactly the same: the same event names, bundles, and user-id checks.

In this listener there are three analytics calls of the form `FirebaseAnalytics.getInstance(ctx).a(bundle, "event")`. They log "load_competition" with a bundle holding "competition_type", and "pcm_change_position" and "cmm_player_search" with a null bundle. There is also one `FirebaseAuth.getInstance().f()` call that gives the user id used to guard the season reset. The names `a` and `f` are unclear. The argument order of `a` also puts the bundle first, so anyone reading it has to work out which argument is the event name.

I plan to rename these calls to `logEvent(name, bundle)` and `getUid()`. Since the order is flipped, I must swap the arguments at every call site, not just rename the method. The null-bundle calls keep their `(Bundle) null` cast. That cast is not needed, because the other listeners pass a bare null to `logEvent` without any ambiguity. I'm leaving a thin wrapper helper aside. The same pattern shows up across many listeners, such as the career-mode and team-editor ones, and using the standard names directly makes each site clear on its own. Those other files need the same swap, and one of them also moves from a tracer import to `FirebasePerformance`. The remaining callers across the project still need a look.

Nothing about behaviour should change. The `userId != null` guard must stay as it is, so with no signed-in user the reset is still skipped. A test should check three things: each event is logged under its exact name, "load_competition" carries the right "competition_type" value, and the season reset runs only when a uid is present.